The CMS alert callback has three rough edges. The default endpoint, used when no region is set, ends in a trailing slash, which the region-specific endpoint does not. After posting an alert, the response reader and the HTTP connection are never released, so resources leak on repeated alerts. When loading from a properties file, a missing cmsLevel property fails configuration instead of falling back to a sensible level.

buildEndPoint returns the pre-release host with a trailing slash, but the regional form is built without one. Anything appended to the endpoint would then probably get a double slash only in the default case, so I drop the slash to keep both forms the same. In the alert-posting method, a BufferedReader wraps the response stream and each line is logged. Nothing ever closes the reader or disconnects the connection, on either the normal path or the IOException path, which returns early. I wrap the read loop in try/finally. The finally block closes the reader, logging any failure to close without rethrowing, and then calls connection.disconnect(). Because finally runs on the early return too, the error path is covered as well. The earlier return when content is null is outside this block, so that case still needs a separate look.

For the properties-file branch, prop.getProperty("cmsLevel").trim() throws when the key is absent. I use the two-argument getProperty with "WARN" as the default, since that is a level of moderate severity. The other keys still trim without a default, so a missing one still throws. The environment-variable branch is unchanged. Tests should check that buildEndPoint(null) and buildEndPoint("") have no trailing slash, that a properties file without cmsLevel yields WARN, and ideally that the reader is closed after a read error.